The channel SDK adapters are hard to read and review. Callback parameters are called things like `i` and `s`. One login local is named `valuesUserID` but holds the token. The JSON object passed into `charge` has a different, misleading name in each adapter (`unitySdkJsonObject`, `PayCallbackResult`, `SDKChargeInfo`). I'd like clear, consistent names across the adapters, with exactly the same behaviour: the same JSON keys read, the same map keys sent, the same callback codes and the same log text. That makes the next person who touches payment or login much less likely to mix up values.

In the HunLuo adapter, each SDK callback (init, login, pay) takes `int i, String s`. The body switches on `i` and forwards or logs `s`. The login handler reads `GsonUtils.getValue(s, "token")` into a local called `valuesUserID` and then puts it under the "token" key. Anyone skimming it would think the user id is being sent as the token. `login` takes its model as `bean`, while `charge` creates a separate local `bean` for the `MVPPayBean`. The third parameter of `charge` is `unitySdkJsonObject`, and it holds the nine pay fields the game supplies.

The sibling adapters have the same problem with different spellings. JunZi calls that parameter `PayCallbackResult`, 3011 calls it `SDKChargeInfo`, and parameter names like `RoleCreate` or `roleInfo` don't match the `RoleModel` type. The same concept has a different name in every file, which is the real cost here.

My plan is to rename only, and to use one vocabulary everywhere. SDK result callbacks get `code` where there is one, plus `result`, `msg` or `params`. The extra JSON on `charge` becomes `extraInfo`. Role parameters become `roleModel`, and the boolean becomes `isRoleCreate`. The login token local becomes `token`. I could also tidy the logic that the existing comments describe: the init and pay switches ignore unknown codes, the login callback parses "is_adult" with `Integer.parseInt`, and `charge` catches only `JSONException` around a `parseInt` on "Price". Those would change behaviour, though, and they deserve their own review. Keeping this pass purely mechanical means it can be verified by reading alone.

The part that needs care is that the string literals must not change with the identifiers. The keys "Hl_user_id", "Price", "token", "id", "is_adult", "uid", "orderid" and "goodsPrices" are what other systems send and expect. So are the log messages, including the JunZi line that still prints "s1=". I also have to check scoping inside the anonymous classes. In `charge`, the callback's `result` and `code` must not collide with `activity`, `model`, `extraInfo` or `bean` from the enclosing method. In `login`, renaming `bean` to `loginModel` removes the visual clash with the pay `bean`. Parameter names of interface overrides don't matter to Java, so implementations of `CommonInterface` don't need to match each other for compilation. I'm aligning them for readability only.

Other adapters that I'm not opening right now probably use the same `i`/`s` pattern and the same varied names for the charge JSON. They still need a look so the naming ends up uniform rather than fixed in just a few files. The comments that explain codes 1–4, "Price" handling and so on stay as they are, because they describe behaviour that doesn't change.

Tests should confirm that nothing observable moved. In HunLuo, a login result with "token" and "id" should still produce a `CallBack_Login` map whose "uid" comes from "id" and whose "token" comes from "token". Init code 0 should still yield `CallBack_Start`, and codes 1 to 4 should still yield `CallBack_StartFail` carrying the SDK's string. Pay code 0 should still yield `CallBack_PaySuccess`, and codes 1 and 2 should still yield `CallBack_PayFail`, both with an empty payload. A `charge` JSON missing one of the nine keys should still never reach `sdkPay`. A clean build across all adapters is the baseline.